When the device has no network connection, opening the Brazil inventory form leaves its loading dialog on screen. The form is then blocked, and the adviser cannot read or dismiss anything. Offline, the form should not stay stuck behind that spinner, and the adviser should be able to carry on or see what went wrong. A regression test should hold this behaviour in place.

When InventoryBrazilActivity sets up, it probably shows its `loadingDialog` (a ProgressDialog) before it fetches data. The connectivity check then fails, and the code takes an early-return or error path that never dismisses the dialog. Online, the completion path hides the dialog, so the bug only shows up when there is no network. The clean fix is to dismiss the dialog on every path out of the load, including the connectivity failure, rather than only in the success callback. Skipping the dialog when offline is the other option the code suggests, but it is more fragile, because any later failure branch would bring back the same hang. I still need to check which branches in the activity show the dialog and which close it.

To pin this down, I'll add a test that sets the active network info to null through the ConnectivityManager shadow before it builds the activity. The test runs setup, lets `Ui.settle()` drain pending work, and then reads the private `loadingDialog` through `InventoryActivityTest.field`. It asserts that the dialog is not showing. The test needs imports for `shadowOf`, ProgressDialog, ConnectivityManager and RuntimeEnvironment. Related offline tests for the delete and edit inventory screens are being added alongside this one.